The adjust-options adapter in the photo editor carries some clutter that makes it harder to read and maintain. Its bind method computes a screen-width value that nothing uses, which means an extra utility import and a needless lookup on every bind. The selected/unselected styling also repeatedly casts the holder even though a typed reference already exists a few lines above. The wanted outcome is a tidier adapter with exactly the same on-screen behaviour. It is part of a small readability pass across the sibling adapters.

Right now onBindViewHolder in AdapterAdjust casts holder to ItemViewHolder once and keeps it in the final local itemViewHolder. It then fetches screenWidth through Constants.getScreenSizeInPixels(context)[0] and never reads it again. Further down, the selectPosition branch ignores the local and writes ((ItemViewHolder) holder) four times to set the tvName text colour and the ivImage colour filter to white or greyshade. None of this is wrong in behaviour. It is just noise.

I am dropping the screenWidth line. With it goes the Constants import, which I believe is only used there, though I will recheck the file before removing it. The four casts become itemViewHolder. I am not going further, for example by caching the two ContextCompat.getColor results. The goal is a behaviour-neutral tidy-up, and the colours and the branch on selectPosition == position stay exactly as they are. The existing comment about an adjust folder with more files than R.array.adjust has entries, which throws ArrayIndexOutOfBoundsException at title[position], describes a real edge case. Fixing it is separate work, so I leave the comment and the lookup untouched.

In the same pass I will make matching cleanups in the sibling adapters. In AdapterBrush the click listener field is named after adjust, so I will rename it, and the transparent background literal there and in AdapterMain can become Color.TRANSPARENT. For tests, the point to pin down is unchanged rendering. The selected row should show white text and icon tint, and other rows greyshade.